The activity that creates interventions keeps its intervention-type dropdown adapter in a field named `interventionHelper`. That name hides what the field holds, an adapter of on-call types, and makes the fragments and listeners that use it harder to read. The field should be renamed to say plainly what it is.

In `CreateInterventionActivity` the field `interventionHelper` is a `DropdownAdapter` that holds the on-call types of the current user's company. `CreateInterventionFragment` reaches it in two places. It sets it as the adapter of `typeAutoComplete`, and it walks its `getItems()` to preselect the type named by the `createInterventionTypeId` argument. Because the field is called a "helper", every call site suggests something more than a list of types. I am renaming it to `typeAdapter` rather than adding a getter or wrapper, because a plain rename keeps behaviour the same and touches only the references.

The rename has to reach every user of the field. That means the activity's declaration and its setup, both fragments (the Java one and `InterventionFormFragment`), the reload in `InterventionSaveCallback`, and `ItemSelectionListener`, including its doc comment. That comment wrongly speaks of `interventionHelper.types` when the list is really `items`. Kotlin property access maps to the Java `getItems()`/`setItems()` either way. A compile is the main check. A quick test could still confirm that preselection by type id still fills in the label.